Saving an edited frame can fail, for example when the pictures folder cannot be created or written. The app still treats it as a success and moves on to the next screen, so the user believes the picture is saved when nothing was written. A failed write should tell the user the save failed and keep them in the editor.

When btn_save is clicked, the save path deletes any existing file, opens a FileOutputStream on it and compresses the bitmap as JPEG at quality 100. The stream is opened in a plain try and never closed there. I still need to read the rest of that block, but the failure seems to be caught and logged, and then the flow carries on to the saved message and the next activity anyway. I will use try-with-resources so the stream always closes. On any failure I will show a new save_failed string as a toast and return before starting another activity. The folder-creation step needs a look too. If a plain file sits where the folder should be, the folder cannot be made, and opening the output file then throws. I would rather treat that exception as the failure than add a separate check that could drift from the real write.

For the test, I will probably put a file named "Christmas Photo Frame" where the folder should go, open MainActivity on a photo and click save. The test should check that the latest toast is the failure text and that no activity was started. The existing save tests must still pass on the normal path.